The notification screen no longer compiles cleanly against the shared presenter code. Its view interface declares nothing beyond BaseView, so the presenter cannot drive the fragment through it: it cannot push a new paging state, open a notification's detail, or report an error. The fragment also points at the contract implementation under a package path that is out of date. The notification list, refresh spinner and detail navigation should work through the screen interface again.

Today NotificationFragment has render(UiState) and openNotificationDetail(id) as plain public methods. NotificationScreen is an empty marker on top of BaseView, so nothing ties those methods to the presenter's view type. The presenter probably reaches them only through a cast, or not at all. I will declare render, openNotificationDetail and reportError on NotificationScreen and mark the fragment's two methods as override. That way a later rename or signature change breaks the build instead of failing quietly at runtime. Since reportError becomes required, I still need to check that the fragment implements it with a matching signature. The fragment also imports NotificationContractImpl from app.routing.notification, and I will point that import at app.notification.presenter, which is the package the screen interface lives in.

While I am here, I will make the recycler wiring consistent with the rest of the migration away from property-style access on EndlessScrollRecyclerView. The adapter will be attached with setAdapter(adapter), matching the setState call render already makes. The cast in openNotificationDetail still throws ClassCastException if contract is anything other than NotificationContractImpl, and this work does not change that. A test should pin down two things: rendering RetryState turns the swipe-refresh spinner on and any other state turns it off, and the presenter can call openNotificationDetail through a NotificationScreen reference.